Internal code that needs a service geodatabase as a generic core element has no way to get one. Other wrapped data types such as geodatabases, fields, symbols and results are gaining that ability. ServiceGeodatabase should offer the same internal conversion so it can be handled uniformly.

ServiceGeodatabase wraps a coreServiceGeodatabase and exposes it only through its own typed API. Internal code that wants to put it in a heterogeneous container has no generic CoreElement handle for it. Other wrappers like Geodatabase, Field, Symbol and StatisticsQueryResult are each getting a matching internal extension property. CoreElement is gaining static fromX factories, and I expect fromServiceGeodatabase to be among them. So I follow the same pattern here: a top-level internal extension property, coreElementForServiceGeodatabase, whose getter calls CoreElement.fromServiceGeodatabase(coreServiceGeodatabase).

An internal extension outside the class keeps it off the public surface. The name carries the type suffix so it does not clash with a subtype or interface-level coreElement property, the way FeatureSet has one. The getter builds a new CoreElement on every access. Callers probably should close it, since CoreElement is Closeable, but that needs a look at each call site. The file needs the CoreElement import. The FeatureServiceSessionType import looks unused and can go, but I should confirm the compiler does not complain. A test should check that the element holds the same native service geodatabase.